The test covering signed client requests also sends a hand-built POST with a bogus signature straight to the stub backend and expects a "403" code back. That part checks the stub host's behaviour, not the app's client. The test should cover only what the app does: requests go out signed, carry the session, and an article lookup by encrypted id returns the right article.

At present `requestsAreSignedAndCarryTheSessionAndATamperedOneIsRefused` goes through `ApiBase.INSTANCE.service` for the directory page and for `getArticleDetail`. The id it passes to `getArticleDetail` is encrypted with `EncryptUtils.encryptByPublicKey` and the app's public key, and the test asserts on `ftTitle`. It then opens a raw `HttpURLConnection` to `Host.backEnd.baseUrl` plus "documentcenterdirectory/list" and writes a JSON body by hand, using `deviceUnicode` and a made-up `sign`. It expects the reply text to contain a "403" code. That raw request skips the app's Retrofit client entirely, so what it checks is how the stub host reacts to a bad payload. It probably also couples the test to the exact body shape the stub parses. I think that belongs in the stub's own tests, if anywhere, not in a client test about job 7.

I'll drop the raw request and rename the test to `requestsAreSignedAndCarryTheSessionAndAnEncryptedId`, which says what the remaining assertions pin down. These are the "0000" code on the directory call, the session checks in between, and the correct title for the article fetched by encrypted id. The `java.net.HttpURLConnection` and `java.net.URL` imports then have no users and go too. `assertTrue` still needs a look to see whether other tests in the class use it before I touch its import.